The promotion detail page's WebView has three problems. Phone and email links in the page don't open the dialer or mail app; they try to load inside the WebView and fail. The location permission prompt asks for coarse and fine location in two separate requests fired back to back, which can drop one of them. The WebView also allows every kind of plain-http content on https pages, including scripts. It should still load http images and similar passive content, but not http scripts.

In `shouldOverrideUrlLoading`, the page hands a URL to the system through an `ACTION_VIEW` intent only when it starts with one of a few prefixes. For mail and phone those prefixes are "mailto://" and "tel://". Real links are written as "tel:123…" or "mailto:a@b", with no slashes, so they never match and fall through to the WebView. Checking for "tel:" and "mailto:" catches both forms, because "tel://" also starts with "tel:". The weixin and alipays prefixes stay as they are.

For permissions, on M and above the code checks only `ACCESS_COARSE_LOCATION`, then calls `ActivityCompat.requestPermissions` twice in a row with the same request code 1, once for coarse and once for fine. A second request while the first dialog is still pending probably gets ignored or cancels the first. The fix is one call that passes both permissions in one array, so the system shows them together and returns a single result. I'm keeping the coarse-only check. Whatever handles request code 1 in the activity still needs a look, to confirm it handles an array with two entries.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page pull in any http resource, scripts included. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps http images and media working but blocks active content such as scripts. That keeps promotion images showing while dropping http scripts. `MIXED_CONTENT_NEVER_ALLOW` would probably break image-heavy promotion pages, so I'm not using it.

Tests should cover these cases:
- Tapping "tel:" and "mailto:" links launches the external app.
- A fresh install shows one permission prompt that covers both location permissions.
- On an https page, an http image loads and an http script does not.